The add-timesheet form crashes when the start or end time code is empty. Tapping either time field, or triggering the hours calculation, fails instead of treating the missing time as midnight. The overtime switch also misbehaves: it decides whether to turn on or off from a separate flag that can disagree with the entry's actual overtime value, so one tap can do the wrong thing. Resetting the form leaves the three extra date fields filled in. The form should treat an empty time as 00:00, toggle overtime from the real value, and clear every optional field on reset.

Right now the start and end pickers and the working-hours calculation all read hours and minutes by taking `substring(0, 2)` and `substring(2, 4)` of `startTimeCode` and `endTimeCode`. The comments rely on a "00000000" default to guarantee at least four digits. That holds only while nothing ever sets the code to an empty string. Some load or reset path probably does, because an empty code makes `substring` throw. That kills the click handler for `timesheet_add_startTime` and `timesheet_add_tvendTime`, and it kills the hours computation too. The computation runs automatically and then overwrites `hoursEdit`, so a single empty code is enough to break the form.

I could go back and find every place that empties the codes and restore the default there. But the reads are where the crash happens, and there are only a few of them. So I'll add a small private helper that returns "00000000" when the code is empty and the code itself otherwise, and I'll use it in all four places. `TextUtils.isEmpty` also covers null, which is the other likely way a code goes missing. Treating an empty code as 00:00 matches the default the comments already describe, so the picker opens at midnight and the calculation counts a missing bound as zero. One case stays uncovered: a non-empty code shorter than four characters would still throw. I'm not widening the fix to that unless I find a source for such values, and the comments still say the format is "HHmm" plus padding. I'll update those comments so they say that an empty code counts as 00:00, instead of claiming the default guarantees four digits.

The overtime switch keeps two pieces of state: the boolean `isotOn` and the string `isot` that is actually saved. The click handler branches on `isotOn`. If an entry is loaded with `isot` "1" but `isotOn` isn't set to match, the first tap "turns on" something that is already on. Branching on `"1".equals(isot)` makes the saved value decide. The handler still assigns `isotOn` alongside `isot` as before, so anything else that reads the boolean keeps working. Writing the comparison as a constant-first equals also avoids a null `isot`.

In the reset routine, `txtop1Key`, `txtop2Key` and `txtop3Key` are cleared, but `dateop4Date`, `dateop5Date` and `dateop6Date` are not. A second entry could then carry over the previous entry's optional dates. I'll clear all three to empty strings next to the text keys. I still need to check whether the views showing those dates are reset somewhere else in the same routine, so the display doesn't disagree with the cleared fields.

Separately, the comment on `applyStatus` says status "0" keeps attachments in mode "2". As I read the status "0" branch, it calls `setEditable(true)`, which opens attachments in mode "0". The comment should say that. Nothing in that method's behaviour changes.

For tests, I want the following pinned down. Tapping either time field with an empty code opens the picker at 00:00 without throwing. The hours calculation with an empty start or end code produces a number instead of an exception. With `isot` "1" and `isotOn` false, a single tap turns overtime off. After a reset, the three date fields are empty. A non-empty code such as "09300000" should still give 34200 seconds for the start.